MidiHelper still copies an incoming MIDI stream into the midi directory with a project-local stream helper. The rest of the app has moved to the Kotlin standard library for stream and file work. Saving an imported MIDI file should use that as well, with no change in behavior.

Right now, when a MIDI file is saved, the code first checks that the target file resolves inside midiDir, using isInsideDir. If it does not, it throws an IOException naming the bad file name. After that it calls StreamUtils.copyToFile(inputStream, targetFile) from the util package and returns fileName. Other classes are dropping their own helpers in favour of kotlin.io: ImportSoundFontTask now uses ByteStreamsKt.copyTo, and the file listeners use FilesKt.getNameWithoutExtension. This call should match them so the old util helper can probably go away once nothing else uses it.

I plan to read the whole stream with ByteStreamsKt.readBytes and write it with FilesKt.writeBytes. The other option is copyTo into a FileOutputStream, which streams the data but means I have to open and close the output myself. MIDI files are small, so holding the bytes in memory is fine. writeBytes creates or truncates the target. I still need to check whether copyToFile closed the input stream, because readBytes does not. The catch-all Throwable handler still sees the same I/O failures. A test should confirm that the bytes round-trip, that an existing file is overwritten, and that a name escaping midiDir is still rejected before any write happens.